The voice-recording code carries misspelled identifiers. The recorder callback is named UpdataMediaRecorder, and the activity has names like sendvioce, getparmissaion and isparmisson. A storage-named array holds the audio permission. This makes the code hard to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

In MediaUtils, the onClickMediaRecorder interface declares UpdataMediaRecorder(int level). A polling Runnable calls it with a level of Math.min(LEVELS - 1, recorder.getMaxAmplitude() * LEVELS / MAX_AMPLITUDE) and then reposts itself every POLL_MS. The typo "Updata" is in a public interface method, so fixing it here breaks every implementer. Se_VoiceActivity overrides it in initRecordManager, and that override has to be renamed at the same time or it stops compiling. Other implementers may exist in the project and still need a look. I'm doing a plain rename and not adding a correctly spelled alias beside the old name, because keeping both would only keep the confusion alive.

While in the activity I'm fixing its other misspellings as well. sendvioce becomes sendVoice. getparmissaion becomes getPermission. The local isparmisson becomes permissionRequested, which states what a true result means. PERMISSIONS_STORAGE becomes PERMISSIONS_AUDIO, since it only holds RECORD_AUDIO. The logic stays as it is, including the Build.VERSION.SDK_INT > 21 check and the fact that level indexes drawable_Anims. A test only needs to confirm that the build compiles and that the animation level still updates while recording.